In the share-goods dialog, if the user has denied the storage permission once, asking to share again only shows a "你已经拒绝权限申请" toast and never asks for the permission again. The user gets stuck and cannot save or share goods images. The dialog should still ask again so the user can grant it.

Right now, when storage permission is missing, the dialog checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If that returns true, meaning the user denied the permission before without choosing "don't ask again", it only calls showToast and stops. Only the else branch calls requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and request code 1. So a user who denies once never sees the system prompt again, even though Android would still show it.

I'll keep the toast as the explanation and then make the same requestPermissions call, with the same permissions and request code 1, in the rationale branch. That way the existing result handling for code 1 probably covers both branches; I still need to check that it does. Merging the two branches would work too, but keeping the toast before the request is the smallest change. A test should check that after one denial, the prompt appears again along with the toast.